The donation cause detail screen's event wiring does not build. Several small RxJava consumer classes route clicks on the four amount buttons, the proceed button and the error view's try-again action into this controller through static entry points that take the controller and the emitted item, but the controller provides none. One Kotlin consumer also calls an oddly named accessor. The amount field's focus handling should be reachable the same way, with its behaviour unchanged. The goal is for the screen to compile and respond to these events as it does today.

Today the controller sets the amount field's focus listener as an inline lambda: when focus arrives it makes the cursor visible and moves the selection to the end of the text. The amount buttons, proceed and retry actions are wired through consumer classes that switch on an integer kind. They cast their target to DonationCauseDetailController and call static methods on it, such as dispatchFirstAmountClick and dispatchSecondAmountClick, which the controller does not declare. One Kotlin ActionConsumer calls a backtick-quoted name beginning with access$. Why it has that form is unclear, but it will not resolve, so I will point it at the plain name.

I will add public static dispatch methods taking the controller and an Object item. Each one forwards to the instance method that already exists: onFirstAmountBtnClicked through onFourthAmountBtnClicked, onBtnClickForProceed, and getPresenter().retry() for the error view. The item is ignored. The consumers are not lambdas bound to an instance. They hold a target and a kind, so a static method with the controller as an explicit argument fits them better than reshaping every consumer. Being in the same class, these methods can reach the private members. I will move the focus lambda's body into a static method too, so that all handlers are reachable the same way. Its logic stays the same, and the listener only forwards to it.

Many consumers' accept methods also need to declare throws Exception, matching io.reactivex.functions.Consumer. Other affected callers still need a look. A test should check that focus gained sets the cursor visible with the selection at the text length, that losing focus changes nothing, and that each dispatch method calls its matching controller or presenter method.